Several screens pass view objects such as user, binder, chat and filter data through intents, bundles and saved state using the project's own parcel helper in the `parcel` package. The goal is to retire that helper and have every caller wrap and unwrap these objects with the Parceler library's `Parcels` API directly, so there is one serialization path instead of two. Keys, extras and screen behaviour must stay exactly as they are: the profile details screen and the other callers should still receive the same user, binder and filter data they do today.

In the profile details activity, `newIntent` turns the user into a `UserRelationVO` or `UserObjectVO` and puts the wrapped object under "user". The variant that takes a board adds a wrapped `BinderObjectVO` under "BinderObjectVO". On the reading side, the activity unwraps "user" and returns early if the result is null. It unwraps "BinderObjectVO" only when `containsKey` says the key is there, and it casts the result before calling `toBinderObject`. Every one of these steps goes through `ParcelUtils.wrap` and `ParcelUtils.unwrap`. The same calls appear in the global search, search filter, chat settings and files code.

`ParcelUtils` is probably a thin layer over Parceler, so the cleanest fix is to swap the import for `org.parceler.Parcels` and call `wrap` and `unwrap` one for one. I won't add a replacement helper, and I'll keep every bundle key and every `instanceof` check and cast the same, so the data written and read stays identical.

Before swapping, I need to confirm that each VO involved is a class Parceler can handle, presumably through its annotation or generated wrappers. That covers `UserRelationVO`, `UserObjectVO`, `BinderObjectVO`, `UserBinderVO`, `BinderMemberVO`, `UserTeamVO`, `BinderFolderVO` and the lists being wrapped. I also need to check how `Parcels.unwrap` treats a null parcelable, because the "user" path and the chat path rely on getting back null when the key is missing. The comment says a null user can reach `copyFrom`, and that behaviour is unchanged here. Tests should round-trip each VO through a bundle, including the "BinderObjectVO" extra on a profile intent, and should confirm that a missing "user" key still leaves the activity exiting early. The build should then show no remaining imports of the `parcel` package.